The retry collector loads and merges the wrong state. It calls the generic loader and merges into the request-group state keyed by request key, but it should load the tab group and merge into the self profile keyed by user id. Transient-error classification should use the shared network error helper.

Today retryStateCollector calls owner.api.load(null) and reads owner.groupState. It merges only when both sides' request.key match the cursor, and it writes the result of CameraActions.mergeTabGroups back into groupState. Its retry decision comes from CameraActions.shouldRetry. That ties a collector meant for the user's tab group to the request-group state. The cursor it compares against is a user id, so the key check and the target state are both wrong. I switch the load to loadTabGroup(null), read and write owner.selfProfile, and match on user.id on both sides. I call mergeTabGroups directly rather than through CameraActions, and classify errors with NetworkErrors.isTransient. I probably need to confirm those helpers exist with matching signatures.

Everything else stays as it is. There are still three attempts with a 300 ms delay. Cancellation is still rethrown. The isActive and requestId guard still applies, and shareCount is still incremented on merge. An edge case is a null selfProfile: the safe call makes the merge get skipped. Tests should cover four things: the merge happens only when both user ids equal the cursor, stale or cancelled loads are discarded, a non-transient error stops at once, and a transient error retries up to the third attempt.